In the method that fetches high scores for a leaderboard ID, the scores callback is held in a variable named `lock`. That name suggests a synchronization object, which it is not, and it misleads readers of the waiting logic. Rename it to describe what it actually is, without changing behaviour.

Right now the method builds an anonymous `Leaderboard.GetScoresCB` and stores it in a local called `lock`. It then passes it to `leaderboard.getScores`. The object only receives `onSuccess` (and probably failure) notifications and fills the shared `result` list. The actual waiting is a loop afterwards that watches a flag, and a comment warns it must not run on the thread that delivers the callback. Calling the callback `lock` makes it look as if it takes part in that synchronization, and someone might try to `synchronized` or `wait` on it.

I'm renaming the variable to `callback` and updating its single use at the `getScores` call. It is a local variable, so nothing outside the method is affected and no other file needs to change. Behaviour is identical, so existing tests of the high-score fetch should keep passing unchanged.